On the buy-first order screen, a quantity chosen with the number picker before any colour and size are selected is lost. Once the colour and size are picked, the total still uses the old quantity. Whatever quantity the user picked should count toward the total, no matter the order of the choices.

Today changeTextData returns early when adapter or adapter2 is null, or when either grid's data is empty. It reads the picker's TextView into nownumber only after those checks pass. So a quantity picked while a grid has no selection is dropped. The existing comment even says so. Later totals then multiply by the previous nownumber instead of the value the user picked. The fix is to read the TextView and store nownumber first, before any early return. The guards then only decide whether totals get shown. I prefer this to recomputing from the picker at selection time, because other code probably reads nownumber when a selection changes, so storing it once keeps a single source. I also need to reword the comment.

A test should open the buy-first page and tap the picker's increment child before selecting anything. It should then select the first colour and the first size. Finally it should assert that brand_item shows "2".